When a book archive is broken, for example a truncated download, unpacking it fails quietly. The error is only printed. The caller still marks the book as opened, so a corrupt book looks like it loaded fine. Unpack failures, including a missing archive and an entry that points outside the target folder, should reach the caller so a failed book is reported as not opened.

Right now Zipper's unpack_all catches ZipException and only prints the stack trace. unpack_streams catches any Exception the same way. Neither method signals failure, so the caller carries on. In Zip4jCall.call_jni_bitmap, DM.zipFile_open_check is set to true right after the unpack_streams call, outside its try/catch. That makes it true whether or not extraction worked. That is why a truncated zip still counts as opened. My plan is for unpack_all to rethrow the ZipException and for unpack_streams to wrap whatever it catches in a ZipException. That keeps one checked type for callers and leaves the finally block that closes the streams as it is. I also drop the unconditional assignment of zipFile_open_check in call_jni_bitmap. The call already sits in a try/catch that logs on failure, so after the change a failed unpack no longer sets the flag. I still need to check whether a success path sets it elsewhere, and which other callers of these two Zipper methods now get exceptions they did not get before.

Tests should pin three things down. First, an entry named "../evil.txt" now makes unpack_streams throw ZipException, and nothing is written outside the target folder. Second, unpack_all on a missing archive throws ZipException. Third, a zip cut to its first 20 bytes leaves DM.zipFile_open_check false after call_jni_bitmap.